The password tips sign-up screen calls its Myanmar text helper and its analytics through methods with unclear one-letter names. That makes it hard to see what each call does. I want these calls to use clearly named methods, with no change in behaviour, so the sign-up flow is easier to maintain.

When the SDK language is "my", PasswordTipsFragment passes txtLetsCreatePassword to d_2.a with (context, view, 0, true, true), after setText. On a btnNext click it calls Analytics.with(getContext()).a with "SignUp04 Read password tips" and a Properties whose "category" is "Sign Up", then calls navigator.onPasswordTipsRead(). The names d_2 and a do not say what happens. I plan to use MyanmarFontConverter.applyToView and track with exactly the same arguments. The call still has to run after setText, because it works on the view's current text. Renaming only the calls keeps the runtime behaviour as it is.

Other sign-up fragments need the same treatment. That covers the properties class l and its a calls, the screen events, and ParallaxImageView's a/b. Any other callers of the old names probably need a look too. A test should check that the click sends that event name and category and then calls navigator.onPasswordTipsRead(). It should also check that the conversion happens only when the language is "my".